The page lifecycle hooks on our stacked screens have misleading names. The hook called when a page is covered reads like "load", the one called when it comes back reads like "unload", and the view-setup hook looks keyboard-only. Names should match when they fire, without changing behaviour.

Today ScreenStackManager calls onLoad on the old top when it hides it for a push, and calls onUnload on whichever page becomes visible again. So onLoad really means "paused" and onUnload really means "resumed". WebViewFragment already logs "onPause" from onLoad and "onResume" from onUnload, which shows how confusing this is. The same goes for attachKeyboardListener. BaseStackView runs it once createView returns a view. Subclasses use it for general setup: FeedListFragment first sets its lateinit adapter there, and BannerFragment starts the banner request there. isLoadable really reports whether the pager indicator shows.

I'll rename rather than swap the call sites, because swapping would change when scene logs and impressions fire. The new names are onPagePause, onPageResume, onViewCreated and showsIndicator, and the listener class becomes KeyboardPaddingListener. The pause and resume hooks are abstract, so every subclass and every ScreenStackManager call site has to move with them, along with the comments. A test should pin down three things. A push pauses the previous top. A pop resumes the revealed page. onViewCreated still runs only when createView returns a view.